The lesson detail test and the hall detail test each spell out, step for step, the same check that tapping a phone row only dials after the confirmation dialog's "确定". Keep the two checks identical so the behaviour stays pinned down the same way everywhere. Also explain why the lesson test idles the main looper before its next tap.

Right now LessonDetailTest clicks rl_phone and asserts that no activity has started. It then presses "确定" in the dialog and asserts that the next started intent is ACTION_CALL with "tel:010-64718826". HallDetailTest's callsTheHallOnlyAfterConfirming does the same with item_detail_phone and "tel:010-65052217". I'll add a package-level static helper, callConfirmed, in HallDetailTest that takes the screen and row id. It runs the click, the null-before-confirm check, the confirm and the ACTION_CALL assertion, then returns the intent. Each caller only asserts its own number through getDataString. The number stays with each test because it is the one thing that differs. The helper returns the intent rather than taking an expected number, so callers can check more later.

Once the helper is in place, LessonDetailTest no longer needs its assertNull and Intent imports, so those go. The looper idle before the rl_coachdetail click stays. I'll add a comment saying the debounced ButterKnife click listener only accepts another tap after the next main-loop pass. Without that note, someone could drop the idle as noise and get a flaky follow-on click.